Presenters and view models reach the IO and UI schedulers in three different ways: some use io()/ui(), some ioScheduler()/uiScheduler(), and some getIoScheduler()/getUiScheduler(). This is confusing and breaks when the scheduler provider changes. Every call site should use one consistent way of getting the schedulers.

In GuestLoginPresenter, both verifyOtp and validateOtp chain subscribeOn(schedulerProvider.ioScheduler()) and observeOn(schedulerProvider.uiScheduler()), calling the schedulers as methods. Other classes use io()/ui() or the Java-style getIoScheduler()/getUiScheduler(). The provider probably now exposes the schedulers as the Kotlin properties ioScheduler and uiScheduler. If so, method-call forms like ioScheduler() stop compiling or read oddly, and the other names no longer line up.

I'm switching each call site to property access, schedulerProvider.ioScheduler and uiScheduler. I'm not adding adapter methods to the provider, because that would keep three naming styles alive. The threading stays the same: work still subscribes on IO and observes on UI, and the subscribers and loading flags don't change. The same switch goes into PayInViewModel, FundHistoryViewModel, PaymentPresenter, BaseViewModel and the rest. I should still check the SchedulerProvider definition and any test double for it, so that both expose these properties. The best test is that the whole project compiles. On top of that, a presenter test with a trampoline provider can pin that the verifyOtp callbacks still run.